While a song plays, the drum channel screen stays static even though the guitar screen already lights up the notes being played. The drum screen should highlight each drum row as its note sounds and clear it when the note ends. Users can then see which drums are playing.

In MainActivity, the method that receives each played MIDI event already forwards it to the guitar fragment when that screen is shown. NoteOn goes through with channel, note value and velocity, NoteOff with channel and note value, and any other event becomes allNoteOff. Nothing forwards events to DrumChannelFragment, so its rows never change during playback. I'll copy that pattern. I look up the shown DrumChannelFragment by its TAG and hand it noteOn, noteOff or allNoteOff the same way. Keeping the drum fragment responsible for matching notes to rows, and for checking that the channel is its own, fits how the guitar screen already works. Putting that filtering in the activity would not. If the fragment is not shown, it is simply skipped.

The fragment probably still needs those three methods, and the rows need to set iconLayout's selected state. A test should open channel 9 from the channels list and press play. It should then check that the rows for notes 36 and 38 light up one after the other, never both at once.